When a region search on the market talk screen finds no address, the loading dialog stays up forever and the screen looks frozen. Separately, when exporting contacts, some entries have a telephone value that is a list rather than a single number, so the phone number saved to the contact is wrong. Both cases should behave sensibly.

In onGeocodeSearched, a null geocodeAddressList makes the listener return early, and an empty list falls through without doing anything. Only onRegeocodeSearched dismisses the loading dialog, and it is never reached when there is no coordinate to reverse geocode. So in both cases the dialog is never dismissed. I'm folding the null and empty cases into one isNullOrEmpty check that calls dismissLoadingDialog, and keeping the reverse geocode path for a non-empty list. I'm also updating the comment above the method, which currently says the dialog is dismissed only in onRegeocodeSearched. A test should feed a result with a null list and one with an empty list and check that the dialog is gone.

In the contact batch insert, batchRst[i].telephone goes straight into withValue. Its type probably allows a list, so I'm taking the first element as a string when it is a List and passing other values through unchanged. An empty list gives null, which leaves the number unset. That is better than writing the list's string form as the number. Ideally the model type would be fixed, but that belongs in another file, so I'm keeping the fix local.